In PnlExportacaoPrincipal, the private field that holds the outer panel is named exactly like the class, PnlExportacaoPrincipal. That breaks Java naming conventions and makes reading the lazy getter confusing, since a field use looks like a class reference. The sibling panels for import and rule validation have the same problem. The field should get a conventional lowercase name, with behavior unchanged.

Right now getPnlExportacaoPrincipal checks whether the field PnlExportacaoPrincipal is null. If it is, the getter creates a JPanel, gives it a BorderLayout, adds getPnlCampos() at CENTER, and returns it. The code compiles and works, because Java resolves the identifier to the field in that context. But the field name is the same as the class name, so every line reads like a static reference to the class, and the Javadoc even has to point out that "the field shares the class's name". I'm renaming the field to pnlExportacaoPrincipal, which is lower camel case like buttonGroup, jpnlDetalhe and jpnlCampos. I'm also dropping that sentence from the comment, since it will no longer be true.

The field is private, so nothing outside the class can depend on its name. I only need to update the declaration, the null check, the three setup calls and the return. I'm keeping the getter's name and its lazy-once logic exactly as they are. I'll apply the same rename to PnlImportacaoPrincipal and PnlValidaRegraPrincipal so the three panels stay consistent. A test only needs to confirm that the getter still returns the same panel instance on repeated calls and that the panel holds the campos panel at CENTER.